The code that adds a text box to the page editor is hard to read. Its locals and its parameter carry the "m" prefix that this class uses for fields. That makes it look as if it reads and writes fragment state, when the values are plain temporaries. The zoom and delete buttons are sized with bare dip numbers that are not tied to the button widgets themselves. I want this code tidied so that names say what they are and the button sizes have one obvious source. What happens on screen and the data saved for a new text box must stay exactly as they are.

Today `addZTextView` takes a parameter called `mViewController` and declares locals `mText`, `mTextColor` and `mTextSize`. In this class the "m" prefix marks real fields such as `mPageLayout`, `mPageBean` and `mPageIndex`. A reader of the method cannot tell at a glance which names are fragment state and which are throwaway values. The parameter may even shadow a field of the same name, which makes `mViewController.setFocusedView(zTextView)` at the end ambiguous to a human. `getZTextViewZ` has the same problem with `mControlBeans` and `mMaxZ`. I'll rename all of these to plain camel case: `viewController`, `text`, `textColor`, `textSize`, `controlBeans`, `maxZ`. The bodies stay the same.

The other smell is `bW = DeviceUtils.dip2pix(32)` and `dbw = DeviceUtils.dip2pix(30)`. These are the sizes of the zoom and delete handles, but the numbers live here, not with the widgets. Any other place that creates those buttons would have to repeat them and keep them in step. Putting a named size on `ZZoomImageButton` and `ZDeleteImageButton` keeps the knowledge with the widget. Renaming the locals to `zoomButtonSize` and `deleteButtonSize` also makes the later `addView` calls read naturally. I could have added private constants in this fragment instead. That would only move the magic numbers, though, and other code that places these buttons probably wants the same values. Those constants have to be defined on the two button classes with exactly 32 and 30, or the handles change size. I'll also check whether other places that size these buttons should use them too.

The same tidy-up runs through a few neighbours in the same pass. `CollectEditActivity` answers with a literal `8`. That becomes `SiteEditActivity.RESULT_CODE_COLLECT_EDITED`, so the request and result codes there go from private to public. I'll also update that activity's comment so it no longer spells out the number. In `ImagePickerActivity`, the upload callback compares `resultCode == 0`. That becomes a check against `DataManager.OPERATION_SUCCEEDED`, which must equal 0 so success is still detected. Its `doInBackground` just returns `loadAlbums()` directly instead of going through a temporary.

Behaviour must not move. The text is still "请编辑文字" in "#000000". The stored size is still 22, multiplied by `mPageLayout.mPageHeightScalingFactor` both for the view's pixel size and for the `Paint` that measures the box height. The bean still gets type "text", the same text, colour and unscaled size, and a z from `getZTextViewZ()` taken before the bean joins the controls. The view is still made editable, focusable and focused through the controller that was passed in.

For `getZTextViewZ` I keep the logic as it is. It returns 1 when `controls` is null or empty. Otherwise it returns the maximum z plus one, with the running max starting at 0, so all-negative z values still give 1. The boxed `Long` types stay. Renaming a boxed local does not change the unboxing in `maxZ + 1`, so the return is the same.

Tests should pin the outcome, not the names. After adding a text box, the zoom button's layout size should be the pixel value for 32 dp and the delete button's for 30 dp. The bean should hold size 22 and colour "#000000", and the focused view should be the new text view. For z ordering: no controls gives 1, controls at 2 and 5 give 6, and all-negative z gives 1. On the collect flow, the edit activity's result should still match what `SiteEditActivity` checks for. A successful upload result should still show the success toast.